The card timeline test only covers adding entries. It opens a card's timeline, adds a call and a meeting, and stops once the meeting appears in the list. Editing an entry and deleting one are never exercised, so a break in the edit screen, in saving the remark, or in the long-press delete menu would go unnoticed. The test should carry on past the add. It should open the meeting, change its remark and confirm the new text is stored at the server. Then it should delete the meeting through its long-press menu and confirm it is gone both at the server and from the list.

Today the test `callAndMeetingAreAddedToTheTimeline` reaches `ActivityTimeline` from a card detail and adds a call and a meeting. It then waits until the meeting's row shows up. A `kept` JSON object already holds the server-side timeline data, and it exposes a "meet" array. That gives me a direct way to check what the server holds after each further step, without building new fixtures. I am extending this test rather than writing a separate one, because a separate test would need its own card and would repeat the add steps before it could reach an entry to edit.

For the edit, I find the row whose text is "谈合作" in `R.id.timeline_list_lv` and click its `timeline_item_click_ll`. I expect that to start `ActivityTimelineEdit`. There I type the new remark "谈合作，已签约" into `timeline_edit_remark_et` and tap `timeline_edit_finish_btn`. I then return to the timeline through `SettingsSteps.back`, so that the result reaches the list. The check is that `kept.getJSONArray("meet").getJSONObject(0)` has "content" equal to the new text. That assumes the meeting is the only entry in "meet", which holds because the test adds only one meeting.

Deleting goes through a long press on the row, which is now found by its updated text. The long press should bring up an AlertDialog. `ContactsSteps.dialogWith("沟通记录")` confirms it is the right dialog. I pick item 0 through the Robolectric shadow of `ShadowDialog.getLatestDialog()`. I am assuming item 0 is delete, and that needs a look in the timeline's long-press handler. Because the looper is paused, both outcomes go through `Ui.waitFor`. One waits until "meet" is empty at the server. The other waits until `ContactsSteps.find(list, ...)` returns null, meaning the row has left the list.

The test still needs new imports: `shadowOf`, `AlertDialog`, `View`, `ShadowDialog` and `ContactsSteps`. I rename the method and rewrite its Javadoc to say the meeting is also edited and deleted. The test should pin down three things: the edited remark is saved at the server, the delete removes the meeting there, and the list refreshes so the deleted row disappears.